The services list screen no longer compiles. Its factory still passes constructor arguments to ServicesViewModel under the old names, such as propertyId, systemType and servicesAnalytics, and the view model's parameters have since been renamed. The factory has to match the current constructor so the screen builds and opens again.

ServiceListViewModelFactory builds ServicesViewModel with named arguments taken from the fragment's navArgs, the repo, the key-value database and analytics. ServicesViewModel now uses the names preSelectedPropertyId, propertySystemType and preSelectedElmsProjectId internally, so its constructor parameters were renamed, and the factory's names (keyValueDatabase, savedStateHandle, propertyId, systemType, serviceType, servicesAnalytics, elmsProjectId) no longer resolve. I'll rename only the argument labels: keyValueData, currentSavedStateHandle, preSelectedPropertyId, propertySystemType, selectedServiceType, analytics, preSelectedElmsProjectId. The values stay as they are. serviceRepo, propertyType, municipalityId and contractId keep their names.

Switching to positional arguments would also compile, but it is riskier. Several parameters probably share types such as Long?, and a reordering would swap them silently. I'll keep named arguments. The ServiceRepo Flow<Result<...>> return types changed alongside this, so I still need to check how the view model consumes them. A simple construction test through the factory with known navArgs should pin down that each value reaches the intended property, especially the two ids.